The Codex agent backend is exposed under a generic name that reads like a holder of shared defaults, not like the Codex backend itself. Claude has its own clearly named backend, so the registry's list of agent types looks lopsided and confusing: one backend named for its vendor, the other named as if it were common configuration. Code that looks up Codex state, validates Codex CLI arguments, or checks whether sandboxing is disabled reads misleadingly. I want the Codex backend named as plainly as the Claude one, with all callers and tests updated. Behaviour must not change.

Today `AgentBackendRegistry.createDefault()` returns two agent types: `AgentDefaults.INSTANCE` and `ClaudeAgentBackend.INSTANCE`. The first is in fact the Codex backend. `findAgentType("  CODEX ")` resolves to it, `sessionTitle` gives "Codex" for it, and it carries Codex-specific behaviour. That includes `validateConfigArguments`, which rejects sandbox and approval overrides in the CLI arguments, and `isSandboxingDisabled`, `getDefaultModel`, `getEffortLabel`, `getNotificationFilter` and `getDisplayName`. The name `AgentDefaults` hides all of that. Anyone reading `getBackendState(AgentDefaults.INSTANCE)` has to know that the result gets cast to `CodexAgent` to see what is going on.

The fix is a pure rename to `CodexAgentBackend`, which mirrors `ClaudeAgentBackend`. I could leave `AgentDefaults` as a deprecated alias, or split the Codex-specific statics out and keep a shared defaults holder. An alias would keep the confusing name alive, and nothing that class holds looks shared across backends. Every member I can see is about Codex. A straight rename is therefore the smallest change that makes the code honest. It keeps the same singleton pattern and the same static helpers, so behaviour stays identical.

Callers need updating across the Codex package. `CodexDetector.toLaunchSpec` takes the default model from the instance. `CodexSettingsPanel` uses `isSandboxingDisabled`, `validateConfigArguments` and the display name. `CodexSettingsEditor` uses the effort label. Several tests resolve backend state through the instance too: this backends test, the output page, conversations and launch tests. The same settings panel also moves its theme and refresh calls from `Clipboard` to `UiServices`, which belongs to a related cleanup in the same sweep. I'll keep that in mind but not mix its reasoning into this rename. After the rename I should search the project for any remaining `AgentDefaults` references, including reflective or string-based ones and label registration through `registerLabels`. Anything I miss will only show up at runtime.

The edge cases are about identity and ordering. The registry test asserts the exact list order, Codex then Claude, and uses `assertSame` for the lookup. The renamed singleton has to stay the same object that the registry holds and that `AgentBackendDetector` keys its per-backend state on. Otherwise `getBackendState` would create a fresh `CodexAgent`, and the save-and-reread check would lose the executable, arguments and context window. Case-insensitive, trimmed lookup has to keep working, along with null for "dummy" and for blank input. The registry's name matching presumably relies on the backend's id rather than the class name, so the rename shouldn't affect it, but I should confirm that. The same goes for config keys in saved YAML: if any persisted key came from the class name, existing user settings would break.

In this test file the work is mechanical. Each `AgentDefaults` reference becomes `CodexAgentBackend`, and the assertions stay as they are. They already pin down the list order, lookup identity, the "Codex" session title, persistence of executable and arguments across a reload, the auto-detect decisions for a configured or dismissed backend, and the argument validation. The validation passes the full template with the model, reasoning effort, service tier and context window placeholders. It throws for `--yolo`, `sandbox_mode`, `approval_policy`, `permissions.*` and `--sandbox=` variants.

Because the test bodies don't change apart from the type name, they serve as the regression check that the rename is behaviour-preserving. If they pass unmodified in substance, the Codex backend is still found, persisted and validated exactly as before, just under a name that says what it is.